The reimbursement method screen is out of step with the shared fragment and activity helpers that the rest of the app now uses. It still calls the older spinner, analytics, navigation, profile-list, grid and onboarding-check entry points, so it no longer matches how sibling screens such as tax form delivery, drug search and eligibility checking are written, and it probably stops building once those old entry points go away. Bring this screen onto the current helpers. What users see must not change: the loading indicator, error handling, navigation after saving, analytics events and the title text.

This fragment wires three observers. The first handles the onboarding save. The second renders the reimbursement methods into the grid and toggles the title text. The third runs only outside onboarding; it tracks the submission and then either opens the withdrawal account screen or goes back. Each observer gets loading callbacks through `onLoading` and `onLoadingComplete`, bound to `showSpinner` and `hideSpinner` on the base activity. Analytics goes through `getNavigationState()`. Navigation to `edit_withdrawal_account_action` goes through the activity's `navigateIfNotCurrent`. The grid is filled from `profileViewModel.reimbursementMethods()` with `GridSelectableView.ElementType.TEXT_VIEW`, and the onboarding check is `isOnboardingFlow()`.

The sibling fragments are moving to a single vocabulary. The loading callbacks become `onLoading` and `onLoaded`, bound to `showLoadingDialog` and `hideLoadingDialog`. API errors go through `handleApiError`. Analytics goes through the `navigationState` property. Navigation uses a fragment-level `navigateIfNotCurrent` imported from `app.core`. This screen needs the same treatment, or it ends up as the one holdout calling names the shared code is dropping.

I could keep calling navigation through `requireBaseActivity()`, but the other screens call the `app.core` helper straight from the fragment. That probably resolves the nav controller from the fragment itself, which is the right owner for a destination check. I'll use it in both direct-deposit branches so they stay identical. The rest is mechanical renaming: `getReimbursementMethods()`, `GridSelectableView.ViewType.TEXT_VIEW`, `isOnboarding()`, and `navigationState` in both the submission tracking and the `ReimbursementSelectionListener`. I still need to confirm that these names exist with the same meaning on `profileViewModel`, `GridSelectableView` and the fragment base. In particular, `isOnboarding()` must mean the same as `isOnboardingFlow()`, because the third observer is only registered when it returns false.

No behaviour should move. Direct deposit goes to the withdrawal account screen only when both `UpdateDirectDepositInfo` and `ViewDirectDepositInfo` are granted. Otherwise onboarding calls `nextStep`, and the non-onboarding path calls `onBackPressed`. The submission event is tracked before the null check on the emitted user, so it still fires for a null emission; I leave that ordering alone. The title logic is recomputed on every profile emission: it hides the subtitle and shows `titleText` only when CARD is among the methods and we are not onboarding. Error handling already uses `handleApiError` plus `logError`, and both messages stay as they are.

The hide callback is the piece most likely to go wrong. If `onLoaded` doesn't line up with the observe helper's parameter name, the dialog could be shown and never dismissed. I'll check that the observe extension really declares `onLoading`, `onLoaded` and `onError` the way the other fragments use them. I'll also look for anything else in this file that still calls the old activity methods, beyond the spots I already know about.

A test should check these things. Selecting direct deposit with both access rights navigates to the withdrawal account destination, and doing it a second time while already there does nothing. With either right missing, onboarding advances and the non-onboarding flow goes back. The loading dialog is shown and then hidden for each request. An error reaches `handleApiError`. The selection and submission analytics events are still recorded. The title text is visible only for a method list that includes CARD outside onboarding.